The section-list screen is hard to read and maintain. Its calls on the section adapter and on the support action bar use short, unclear method names, so nobody can tell at a glance what refreshes the list or how the toolbar is set up. The code should call these through their readable, standard names, with the screen behaving exactly as it does now.

Today, after creating `TestSectionAdapter2` in `showSections`, the activity calls `sectionAdapter.k()`. It makes the same call again after setting the `next` button's background, in the method the existing comment says must not run before sections are shown. The toolbar setup calls `u("")`, `n(true)` and `o()` on `getSupportActionBar()`. From context these mean a full data-set refresh, an empty title, enabling up navigation and showing home. I am spelling them out as `notifyDataSetChanged()`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I keep the full refresh rather than switching to finer-grained item notifications. The goal is readability with no change in behaviour, and the call sites have no information about which rows changed. The `com.amazonaws.mobileconnectors.cognitoauth.a_2.e(...)` layout helper also has an unclear name, but I leave it alone here; it still needs a look. The same renames apply in `CounsellingActivity`, `ZoomRecordActivity`, `ExoLiveActivity` and `EmiActivity`, so the activities stay consistent. A check should confirm that the toolbar still shows an empty title with an up arrow, and that toggling the `next` state still redraws the section list.